The hourly chime remembers only the hour it last announced. If nothing else is announced in between, the same hour on the next day is treated as a repeat and stays silent. The same hour should play once on each day, while repeat triggers within that hour stay quiet.

Right now `pre_time` holds only the zero-based hour (0..23) of the last announcement. The receiver compares it with `hour`, and a match stops playback. So when the only announcement that runs is, say, 14:xx, tomorrow's 14:xx equals the stored value and is dropped. The same guard exists in `Clock_Service`, which stores `hour_int_type24`, so both places need the fix or one will still block the other.

I want to keep a single int preference. I'll store the day of the year times 100 plus the hour. That way a repeat within one hour on one day still matches, but a new day never does unless it is the same day of the year in a later year. The default of 99 is below every such value, so a fresh install still plays. Any old 0..23 value left from before never matches either, so the first trigger after an upgrade plays. Storing before playback and using `commit()` stay as they are, and I'll update the comments to match.

A test should pin down that 14:02 plays and 14:03 stays silent. It should also show that 14:02 plays again on a later day, for each working type.